When the app refreshes the user's info after the audit-payment result screen, a server reply that carries no profile currently wipes the user info stored on the device. The user then looks logged out or loses their data. A refresh whose reply is not a successful one should leave the stored user info as it was.

UserInfoRefreshPresenter asks "appuser/getUserinfo" for the user. In onData it passes data.getUserInfo() straight to DbRepository.saveUserInfo and then calls showEmpty on the view. It does not look at the response code. So when the server answers without a profile, the stored user info is probably overwritten with nothing. The existing comment promises that the stored info is replaced and that only failures in onResult leave it unchanged. That is the gap. I'll save only when data.getCode() == 1 and still call showEmpty in every case, so the screen finishes as before. I'll also update the comment to say that other codes leave the stored info alone. I prefer this over a null check on getUserInfo(): the code is the server's own signal for success, and checking it also covers a non-success reply that still carries some body.

In EnrollTest I'll add a test that uses the fake server. It logs in an account, sets that account's profile to null, opens AuditPayResultActivity with flag "mineInfo", clicks btnBack, and waits for the activity to finish. It then asserts that DbRepository still returns non-null user info. It should restore the profile in a finally block so later tests are not affected. I assume the fake server answers with a code other than 1 when the profile is missing; that still needs a look.